The dictionary now pairs Dutch with Portuguese, but the word-record class still calls its two fields English and Thai. Anyone reading or maintaining it is misled about what a record holds. The field names should describe the languages the app actually stores.

WordRec holds a pair of strings, a name and a type, in private fields called english and thai. getName and getType return those fields. getAll writes lowercase copies of them into the static str and str1. The app now deals in Dutch and Portuguese, so those names are just wrong. This is a rename only. I'm keeping the public accessors getName and getType, and setWordRec, because callers such as the sort and swap logic in Review depend on them. Only the private fields become dutch and portuguese, so behaviour doesn't change and nothing outside the class needs to adjust to compile.

TravelRec carries the same leftover names and gets the same rename. In Review, the comments and the temporaries in the exchange sort still talk about Thai and Eng, so I'll reword those as well. They should say name and type, or name the languages. A test should check that getName and getType still return the first and second constructor arguments. It should also check that getAll still leaves their lowercase forms in str and str1.